The search parameters dialog sheet does not work with its helper classes. The event filters are handed over as bare type names where instances are expected. DismissDialogConsumer cannot reach the sheet under the name it reads. The dialog should build, close on a params event and clear on a clear event.

Today VkSearchParamsDialogSheet wires its showingListener to two streams from PublishSubjectHolder.ANY. One is filtered by ParamsEventPredicate and the other by ClearEventPredicate, and each is passed to its consumer. The predicates are probably Java classes that expose a singleton INSTANCE, not Kotlin objects, so naming the class in filter does not give a predicate value. I need to pass ParamsEventPredicate.INSTANCE and ClearEventPredicate.INSTANCE. The sibling fragment does the same with SearchResultFilter.INSTANCE. DismissDialogConsumer reads the sheet through a field called a_4, which is an unclear name. I could rename bottomSheet, but other code probably uses that name. Instead I expose a @JvmField a_4 that holds the same ModalBottomSheet as bottomSheet.

One thing to check: a_4 is set from bottomSheet when the object is built. If bottomSheet is assigned later or replaced, a_4 could be stale or null. I should confirm how bottomSheet is declared relative to this field. ClearEventConsumer may also read some odd-named member, and that still needs a look. A test should post a params event and check the sheet is dismissed, then post a clear event and check the clear consumer runs. It should also check that an error goes to WebLogger.